The `act(delta, AnchoredActor, DestructibleStage)` overrides across the component classes name the actor parameter in many different ways: `fixtureOwner`, `ea`, `me`, `anchor`, `outter`, `actor`. One override even names the stage `owner`. That makes the code confusing to read and easy to misuse. Every override should name its parameters consistently, with behaviour unchanged.

In this generator, `act` takes the actor as `fixtureOwner`. It forwards that to `super.act`, then walks `fixtureOwner.mSensorableBodiesInContact` and calls `applyGeneratorToWater` for each sensor body. It does this only when `mCurrentSensor` is set and either the generator is not stopped or `activeOnStopped` is true. Nothing is wrong in the logic. The trouble is that sibling components call the same argument something different each time, and `getOwner()` is also used for the same concept. The worst case is a joint renderer whose stage parameter is named `owner`, which actively misleads. I'll rename the actor parameter to `owner` and the stage to `stage` everywhere, keeping the body of each method identical apart from the rename.

A rename is better than switching bodies to `getOwner()`. The wind generator already mixes both, and the two are probably the same object but I haven't verified that, so swapping call sites could change behaviour. Within each method I must replace every use of the old name, not just the `super` call, so that nothing dangles. Tests only need to confirm everything still compiles and generators still push sensor bodies as before.